The date pickers in the call log screen, used to pick the "from" and "to" dates for a report, open with a light theme. This clashes with the rest of the app, which is moving to a dark look, and a bright calendar popping up over a dark screen is jarring. Both pickers in the call log should open with the dark theme. The same should hold for the start and end date pickers on the call statistics screen, so that every calendar picker in the app looks the same.

In `CallLog.onClick`, the `R.id.from_date` and `R.id.to_date` branches each build a `CalendarDatePickerDialogFragment` through a builder chain. The chain sets a null listener, sets the first day of week to 1, calls `setThemeLight()`, sets the done and cancel text from string resources, and attaches an `OnDateSetListener` that writes the chosen date into `fromDateView` or `toDateView`. After that, each branch calls `setThemeLight()` a second time on the built fragment and then shows it with the tag "1". So the theme is set twice for each picker, and both calls pick light. That is why the dialog looks light.

The fix is to switch both theme calls in each branch to `setThemeDark()`. I could drop the repeated call and keep a single one, but I'd rather leave the structure alone and only change which theme is chosen. If I changed only one of the two calls, the other could override it, so whichever comes last would decide the look. Changing both removes that doubt. The listener logic, the done and cancel strings, the first day of week and the fragment tag all stay as they are.

The `Call_Statistics` start and end date pickers follow the same pattern: `setThemeLight()` in the chain and again before `show`. They need the same two changes in each case so the screens match. Other pickers that use this fragment probably exist elsewhere in the project. I still need to search for any remaining `setThemeLight` calls so none are missed. It is also worth checking that the done and cancel text stays readable against the dark background.

This is a visual change, so a unit test can do little. An instrumented or screenshot test should open each picker from both screens and confirm the dark styling. It should also confirm that picking a date still fills the matching text view, which shows the listener wiring was left intact.